Several Robolectric test classes each keep their own copy of the same helpers. FeedsTest and VideoContentTest each have a private loop that waits for the splash's feed downloads to be stored. TabletMainScreenTest, PhoneMainScreenTest, ScreenRulesTest and SigFigGameTest each repeat the steps that install the expansion file, run the splash and build the main screen, and some of those copies leave out the intent check or the final idle. These copies drift apart and are easy to get wrong. The tests should share one way to wait for the feeds and one way to open the main screen.

Today FeedsTest has awaitTypes(int), which reads Api's private static EXECUTOR by reflection. It loops for up to 10 seconds: it idles the main looper, waits for a no-op task on the executor, checks whether SELECT DISTINCT type FROM videos returns exactly the requested number of rows, and sleeps 20 ms. VideoContentTest has awaitFeeds, which runs the same loop but stops once ContentVideoDAO returns items for MOVIE, VIDEOGAME and SET. Neither loop fails when it times out. The assertions that follow catch that. The main-screen setup is copied in four places, and the copies differ. ScreenRulesTest and SigFigGameTest skip the assertion that the splash started MainScreenActivity, and SigFigGameTest also skips the idle(1000).

I am moving both helpers into AppTestSupport as public statics so every subclass can use them. That means awaitFeeds, plus openMainScreen(Class<T>), which installs the expansion, runs the splash, asserts that the started component is the requested class, builds and sets up that activity from the intent, idles 1000 ms and returns it. I am keeping the DAO-based condition instead of the distinct-type count. It names the three feeds directly instead of depending on an exact count, although a different splash could still meet one condition and not the other. FeedsTest then calls awaitFeeds in place of awaitTypes(3). Its own row assertions, such as 3 * locales rows of type 1, still check the content.

Each test class then drops its private copy and the imports it no longer uses: shadowOf, Looper, Api, Field, ExecutorService and TimeUnit. AppTestSupport gains assertEquals, Api, ContentVideoDAO, ContentVideoType and the concurrency imports. ScreenRulesTest and SigFigGameTest now also get the activity-class assertion, and SigFigGameTest also gets the extra idle. SigFigGameTest still needs a run to confirm that the idle does not disturb its later getNextStartedActivity. The existing tests are enough to verify the refactor. They should pass unchanged, and the feed test should still see three feeds per locale.